When an SMS send finishes, the success or failure callback should get the broadcast receiver that actually handled the result. Today it can get a different or stale receiver, so callers cannot reliably identify or clean up the receiver for that send.

In the receiver's onReceive, when the action is "SENT_SMS_ACTION", the code checks getResultCode() against Activity.RESULT_OK. It calls resultListener.fail or resultListener.success and passes the sentReceiver field rather than the receiver object that is running. That field probably belongs to the outer SmsSender. If a later send has reassigned it, if it is not yet set, or if this receiver class is registered more than once, the listener gets the wrong instance or null. Any unregistering or matching the listener does then goes wrong.

Passing this hands over exactly the receiver that got the intent, with no dependence on outer state. I prefer that to adding guards around when sentReceiver is assigned, because those can still race. The logging and the "send success." content stay the same.

I still need to check that listener implementations do not compare the argument against the sentReceiver field. A test should register two sends and confirm each callback gets its own receiver, on both a non-OK result code and a success.